The test that checks the manager's Excel exports repeats the same steps twice: choose a menu, answer the file chooser, wait for the success message, then open the written workbook and read the "L1 Gestion" sheet. The two copies also differ, because the message log is cleared only before the second export, so the first wait could match a message left from earlier. I want every export in this test to start from a clean message log, and I want the test to read as the expected rows and cells for each export, not the mechanics around them.

Right now the test selects TD1, gets the frame, and then runs two near-identical blocks. Each one builds a File, pushes it onto Dialogues.reponses, clicks the menu by its label, waits for "succès", opens the file with WorkbookFactory inside a try-with-resources, fetches the "L1 Gestion" sheet and asserts on it. Only the second block calls Dialogues.messages.clear() first. That asymmetry is the real defect: Dialogues.attend("succès") looks at the collected messages, so before the first export it could probably be satisfied by a message from an earlier step, and the test would go on to open a file that is not fully written yet.

I'll pull the shared steps into one private static helper that takes the frame, the menu label and the file name, and returns the sheet. It clears the messages every time, so both exports start clean and wait for their own "succès". Writing the clear inside the helper, instead of adding a clear line before the first block, makes sure a later third export cannot leave it out. The assertions stay in the test method, unchanged: last row 2, "Individu_-_Nom" and "Dubois" for the table, and last row 6 with "21001236", "DUBOIS" and "LÉA" for the attendance sheet.

The helper returns the Sheet after the try-with-resources has closed its Workbook. Reading cells from an already-loaded sheet probably still works, since the content is already in memory, but I should check that cellule behaves that way with the POI version in use. If not, the helper would have to pass back the values or keep the workbook open. The file names stay relative, as they were.

The same success dialog ties into the progress work in CreateCalcWorkbook, where the final setValue(data.length) moves into done() so it runs on the Swing thread after the last process call. The test does not check the bar. What it must keep checking is that each export's "succès" belongs to that export, and that the workbook it then reads has the expected rows.